On the room type screen, the map and list misbehave together. Each pin seems to appear twice. Tapping a pin scrolls the list to the matching row, but the list does not reliably stay there. Reaching the end of the list can ask for the same next page more than once. The map also keeps running when the screen is paused or closed. The wanted result is one pin per room, fitted in view, with the list staying on the tapped row. Each page should be fetched once, and the map should follow the screen's lifecycle.

Each time markers are built, the activity creates a MarkerOverlayManager with an anonymous getOverlayOptions, calls addToMap, then zoomToSpan. The activity also keeps its own markers array and later changes icons on markers[selectedIndex]. So it probably puts the markers on the map itself, and addToMap adds a second, overlapping set. I want to drop the addToMap calls at all three build sites. But zoomToSpan currently walks the manager's overlays list, which only addToMap fills. Without addToMap it would include nothing, so I am changing it to read the positions from getOverlayOptions' MarkerOptions. That way the fit works no matter who placed the pins. If getOverlayOptions returns null, it just returns. One comment says zoomToSpan runs after a fixed zoom so the final view fits all pins, and that order still holds.

When a marker is tapped, the handler calls setSelection(i) and then notifyDataSetInvalidated. Invalidating tells the ListView its data is no longer valid, which probably throws away the jump to row i. notifyDataSetChanged rebuilds the rows for the new selection and keeps the data valid, so it is the call I want. I am rewriting the comment next to it to match.

onLastItemVisible fires on every scroll that brings the last item into view. If hasMore is true, it calls loadData again, even while a request is already running, so the same pageNo can go out twice. I am adding a loading flag that is set when loadData starts and cleared in onFinish. onFinish runs after both success and failure, so a failed request cannot leave the flag stuck. When the flag is set, onLastItemVisible returns early. I am not guarding loadData itself, because other callers such as refresh probably need to load regardless. That choice is worth a second look.

The activity holds a mapView but never forwards onResume, onPause or onDestroy to it, so the map keeps rendering in the background. I am adding those three overrides in the usual order. Tests should check four things: one marker per item after each build site, the camera bounds covering every option's position, the list staying on row i after a tap, and two quick last-item events producing only one request, with the flag cleared after a failure too.